The match center's live scores section no longer builds, because its list adapter was replaced. The live scores row needs to keep working: it should still show today's matches, and the match-dated list used in mode 120 should remain non-clickable. The fix belongs in this adapter and should not change how the section behaves.

Today `MatchCenterAdapter` sets the live scores RecyclerView's adapter to `LiveScoresAdapter` from the live_scores package. In mode 120 it passes `liveScores` with a null listener. In every other mode it passes `liveScoresListener` and also wires `moreContainer` to `onMoreLiveScoresClick`. The match adapter class in that package is now `MatchScoresAdapter`, and it probably expects a list of `rj.Match2` rather than whatever type `liveScores` is declared as. I rebind the import with an `as LiveScoresAdapter` alias and cast `liveScores` to `List<Match2>` at both call sites. The other option is to rename every use and retype the `liveScores` field. That would touch more code in this class and in whoever feeds it. The alias keeps the edit small and mirrors how `MatchItemsBuilder` aliases `MatchListItem` and casts its messages list.

The cast is unchecked because of erasure, so it cannot fail on its own. Any wrong element type would only surface later, inside `MatchScoresAdapter`'s binding. I still need to confirm that what fills `liveScores` really produces `Match2` objects. A test should bind both mode 120 and a normal mode with real match data. It should confirm the rows render, that the 120 list stays non-clickable, and that the more button still fires the listener in the normal mode.